The voice memo screen keeps the screen on for as long as it is open, even when another app or the lock screen is in front, which wastes battery. The wake lock should be held only while this screen is in front: let go when it pauses, taken again when it resumes. Alongside this, I want one test that walks a real session. It should start recording, get interrupted by an incoming call, then play back. After the user drags the seek bar, fast-forward should jump on from the bar's position. The test then confirms the wake lock follows pause and resume.

Right now `IMVoiceActivity` creates a `SCREEN_DIM_WAKE_LOCK` and acquires it if it is not already held. The comment says it is released only in `onDestroy`, so a paused activity still holds it. I will release it when the activity pauses and acquire it again on resume, keeping the `isHeld()` guard so that repeated lifecycle calls stay harmless. Switching to a window flag is another option, but keeping the existing wake lock and only moving where it is taken and dropped is the smaller change. I will also update the comment to match.

Pausing also stops recording and playback. Those paths are already guarded by the `recording` and `playing` flags, which are cleared first, so stops coming from the call listener, `onPause` and `onDestroy` collapse into one. While I am here, a few more things need tightening. `recorder.stop()` can throw when no audio has arrived yet, which is exactly the case when a call rings right after recording starts. In that case I delete the empty voice file and still release the recorder. If prepare or start fails, I release the recorder, clear `hasRecording`, set `RESULT_CANCELED`, and show an error. The record button should switch to the pause icon only if recording actually began. `stopPlaying` should clear `paused`, and a failed duration probe should release its player.

The test opens the screen through the `DrawMemoTest.open` helper, and it needs an `ActivityController` back so it can call pause and resume directly. That helper may need adjusting; I still need to check. The test registers 60000 ms of media info for the memo's voice path, grabs `ShadowPowerManager.getLatestWakeLock()`, and starts recording. It then sets the call state to ringing, idles, and plays. It sets the seek bar to 20000, presses fast-forward, and asserts that `player` is at 25000. That pins the skip to the bar's position rather than to a stale one. Finally it checks that the lock is not held after pause and is held again after resume.